Three problems in the stack profile card. If the card is rebound to another profile while the block dialog is open, the block or unblock action can target the new profile, while the display name still comes from the old one. Rebinding a card can leave banners from the previous profile on screen. The online indicator does not refresh when only the chat details change. Each action and indicator should match the profile it belongs to.

In showBlockDialog I already capture currentProfile into a local profile when the dialog opens, and I use its basic.displayName for the block request. The id, though, is read from currentProfile again inside the result callback. Cards get recycled, so the dialog can outlive the binding, and Block or Unblock could go to whichever profile is bound by then, paired with the old profile's name. I will use the captured profile for both the id and the name. I will not re-check at result time whether the card still shows the same profile. The user chose to act on the profile they saw, so the action should go to that one. The comment above the capture needs updating to say that both values come from the snapshot.

In the full bind path I currently call clearActionBanner before working out the hidden, contact-status and ignored banners. That resets only the action banner, so other banners from the previous profile can survive a rebind. I plan to call clearBanners there instead. I still need to check that it exists and that it also resets the action banner. In the incremental diff path, a chatDetails change calls binding.setChatDetails but never refreshes the online indicator. I will also call updateOnlineStatus with newP.chatDetails.iconStatus(), which probably matches what the full bind does. Tests should cover three things. Rebinding while the dialog is open should still dispatch the action for the original ProfileId. Banners should be gone after a rebind. The status icon should change after a chatDetails-only update.